Amount formatting in the app goes through a helper named AmountFormatter2. Every list item, presenter and formatter that shows balances, totals, rates or amounts refers to it by that numbered name. We want the helper to have a plain name, and all callers should use it. No display should change: "-" for unknown amounts, the tax or currency suffixes, and the per-currency decimal precision should all stay as they are.

Today DirectDebitHistoryItem imports app.util.AmountFormatter2. It formats both the history amount and the running total through its format method, then joins each with the tax text. A NaN amount skips formatting and shows "-". Callers elsewhere use the same helper in two forms. One takes only the value (DanskeItemFormatter, DepositListItem's rate). The other takes the value and a digit count, either taken from CurrencyRegistry or fixed at 2 as in BalanceHistoryDetailsList. The numbered name carries no meaning. I want the helper known simply as AmountFormatter in app.util, and every caller switched in one pass so nothing still points at the old name.

I don't want to keep the old name as an alias or a delegating subclass, because that leaves two names for one thing. The rename is mechanical: the import and each call site change, with the same arguments and the same overloads. I still need to check that no AmountFormatter already exists in app.util that would clash, and that every reference to the old name is updated, including comments such as the one in BalanceHistoryDetailsList. There is no new logic to test. The build compiling is the main check. An existing formatting test, if there is one, should still show the same output for a NaN amount and for an explicit digit count.